The factory that builds the basket summary UI model still uses the model's old argument names. The names for the cross-sell flag, the restaurant and category offer models, and the two info-icon click callbacks no longer match the model, so the factory is out of step with it. Update the factory so it builds the model under the model's current names, with unchanged values and unchanged event dispatching.

Right now `NorsaRixUiModelFactory` builds a `NorsaRixUiModel` with named arguments: `isCutlerySectionVisible` (set to `!displaySummary.hasCrossSell`), `restaurantOfferInfo`, `categoryOfferInfo`, `onBasketFeeInfo` and `onOnDeliveryFeeInfo`. The model's naming is being cleaned up together with its sibling factories, which are moving to names like `deliveryFee`, `otpPurchasable` and `DeliveryFeeUiModel`. So these arguments have to use the model's current names: `showSeparator`, `restaurantOfferUiModel`, `categoryOfferUiModel`, `onInfoIconClicked` and `onDeliveryInfoIconClicked`. The old cutlery name also never fit the value. It only reflects whether cross-sell is absent, and a separator flag describes that better. I keep every value and lambda body exactly as it is, because this is a rename only.

Alongside this, `toOfferSummary` in the offer mapper now accepts a nullable `ApiCurrency`. That probably lets the `currency` this factory passes through type-check without a cast. I still need to check that the category offer and adjustments factories take the same type. Any tests or previews that build `NorsaRixUiModel` by name also need a look. A test should pin down three things. `showSeparator` is false exactly when `hasCrossSell` is true. The offer models still come from their factories. Each renamed callback still routes to `dispatchBasketEvent` or `dispatchDeliveryFeeInfo` respectively.